Typing Japanese on the dictionary's on-screen keyboard goes wrong. Pressing space or enter with nothing composed fails instead of inserting a space. Committing composed kana drops or overruns characters. Carrying a split-off character into the next syllable corrupts later input. Committed text should be exactly the kana shown.

When a syllable finishes and a character is left over (for example "kya" followed by "n"), ImeState carries it on with inputBuffer = outputBuffer. After that, both names point at the same StringBuffer, so whatever is next written into outputBuffer also changes the pending input. I will give outputBuffer a fresh StringBuffer(9) straight after the hand-off so the two stay separate.

In the space/enter branch, the guard reads hiraganaBuffer.charAt(0) whenever inputLength is 0. With an empty buffer that throws, when the key should just type a space. I will check hiraganaBuffer.length() > 0 first. The copy loop then walks hiraganaBuffer but takes its bound from inputBuffer.length(). Since one romaji sequence can make a different number of kana, that bound can miss characters or run past the end. It has to be hiraganaBuffer.length(). Other keys keep their current handling.

A test should cover four things:
- Space on an empty composition gives " ".
- After typing "ky", hiraganaBuffer holds "きゃ".
- After "anu", the query is " きゃ".
- A final space commits " きゃぬ".